The 64-bit wrap cipher, like its siblings, refers to its block cipher, padding, MAC and key types through short opaque names that are unclear to anyone reading the code. Nobody can tell which algorithm, mode or padding it uses without tracing each name, and the code probably will not build against the standard Bouncy Castle library. I want these classes to use the library's real, documented class and method names. Encryption, decryption, MAC output and single-block decryption must stay exactly as they are. This keeps the cipher code reviewable and buildable without any special mapping.

Right now Wrap64 sets up its encryptor and decryptor as a padded, buffered block cipher over a CBC mode over a block engine. Each is initialised with a key parameter wrapped with the IV taken from the envelope. Its MAC path builds a 64-bit MAC over a single-block engine with a padding object, feeds it the prefixed message and writes 8 bytes out. decryptBlock runs one raw block through an engine with a plain key parameter. All of this goes through names like org.b.b.f.c_2, org.b.b.e.c_2 and g_2, and through one-letter methods such as a(...) that stand for init, update, processBlock and doFinal depending on their arguments. That is the whole problem: the logic is fine to follow in shape, but you can't see which algorithms are in play.

Mapping each name to its library type gives a clear set. The key is a KeyParameter and the key-with-IV is ParametersWithIV. The buffered cipher is PaddedBufferedBlockCipher with CBCBlockCipher over DESedeEngine, padded with ISO7816d4Padding. The MAC is an ISO9797Alg3Mac over a DESEngine, declared through the Mac interface. The raw engine in decryptBlock is a BlockCipher backed by DESedeEngine. The overloaded a(...) calls become init, update, doFinal and processBlock, depending on the signature at each call site. I need to check each overload against its arguments and not assume. For example, the two-argument a(output, 0) on the MAC is doFinal, while the one-argument a(param) is init.

I'm keeping the fully qualified names inline and importing only Mac, which replaces the single existing import. I could import everything and shorten the bodies, or rewrite the class on top of the JCE Cipher API through the provider that BaseCipher registers. The JCE route would change how padding, IV handling and the MAC are done, and would risk different output bytes. Keeping the same structure with a name-for-name swap means the behaviour is unchanged by construction, and a reviewer can check each line against the one it replaces.

This can't be done in Wrap64 alone. BaseCipher declares encryptor and decryptor with the opaque type, calls the same short method names on them, and catches opaque exception types. It has to move to PaddedBufferedBlockCipher, processBytes/doFinal, DataLengthException and InvalidCipherTextException, and register BouncyCastleProvider. Wrap128 needs the same treatment with AESEngine and CMac, including getMacSize where it sizes its output buffer. Other classes probably carry the same kind of unclear names, such as the about dialog's view-binding interfaces. They still need a look so that the build doesn't mix the two naming schemes.

The edge cases are about keeping the exact configuration. Encryption must stay on the triple-DES engine while the MAC stays on single DES. Both the cipher and the MAC must keep the same ISO 7816-4 padding, and the MAC size must stay 64 bits. The IV parameter must keep wrapping the same key object. It is easy, when swapping names, to pick the wrong engine or a similar-looking padding class. Any such slip would still compile but would silently change the output.

For tests, I'd pin down known-answer vectors that don't depend on the naming: an encrypt/decrypt round trip for a fixed key and envelope, fixed ciphertext for a fixed plaintext, fixed MAC output from computeMac and from the prefixed MAC method, and a fixed result from decryptBlock. Capturing these before the switch and asserting them afterwards is what shows the rename changed nothing. The same applies to Wrap128. A build against the real library jar also confirms that every referenced type and method exists.